The online log message cache class in the model package is misspelled "OnlineLogMsgCacha", and a test struct is named "LvWebtructEventDllSendTest". These typos spread to every caller. The classes should carry their correct names, "OnlineLogMsgCache" and "LvWebStructEventDllSendTest", so the code reads and searches correctly.

The singleton OnlineLogMsgCacha holds a list of RoseObject messages capped at MAX_ONLINEMSG_NUM (1000) and exposes getInstance, addMsg2Cache, getMsgList, getMsgNum and clear. LogEventDREvent uses it in saveSysLogCache. LogEventController uses it to fetch and clear cached online messages. Tests reset and inspect it. The typo is only a name, but it makes the class hard to find. The same controller also imports the misspelled LvWebtructEventDllSendTest struct.

I am renaming the class itself rather than adding a correctly named alias, because two names would leave the wrong one in use. The rename moves the source file to OnlineLogMsgCache and updates the constructor and getInstance. Every import and call site has to follow, including this test's assertion that getMsgNum returns 0 after command 26. Other references elsewhere in the project probably exist and need a search. No behaviour changes, so the existing tests are the check: they should compile against the new names and still pass, including the one that keeps only the newest 1000 messages.